The downloads page now builds its rows with `DownloadListPresenter`. However, the click handling that opens a finished download still expects the older downloads adapter's row holder and its repository access. A tap on a finished download therefore no longer reaches the player through its stored download record.

Tapping a finished row should look up that download's record and open the file in the player once. The player should use the record's title and backdrop when a record exists, and fall back to the download's own title otherwise.

Today the `AdClickListener` variant-1 constructor takes a `DownloadsAdapter.DownloadViewHolder`. Its click branch casts the owner back to that type. It parses `downloadItem.info.mediaId` with `Integer.parseInt`. It then calls `getDownload` on `outer.downloadRepository.dao` and observes the result with the context cast to `BaseActivity` as lifecycle owner, passing a `DownloadObserver`. The list itself is now a `DownloadListPresenter`, so this path points at a holder type the page no longer creates.

Rather than keep the old adapter alive just for this click, I want the presenter's `DownloadItemHolder` to carry a back-reference to its presenter. The presenter should also hold the repository it is constructed with. Then the listener only changes its holder type and reaches the DAO through `holder.outer.downloadRepository`. I believe the repository's DAO field is `downloadDao`, not `dao`; I still need to check that against the repository class. `DownloadObserver` has to accept the new holder type. The playback code is better shared through `DownloadUtils`, so that `DownloadFragment`'s direct open (which has no record) and this record-backed open build the player intent the same way.

Edge cases carry over unchanged. A non-numeric `mediaId` still throws `NumberFormatException`. The context must still be a `BaseActivity`. The LiveData may emit more than once, so the observer should open the player only on the first emission. A null record must fall back to the info's title with no TMDB id or backdrop. A test should pin down that a tap on a finished row starts the player exactly once, using the record's title and backdrop when present and the plain title when absent.